In the goods detail countdown, the local variables that split the remaining time into days, hours, minutes and seconds have misleading names. A remainder is called `hoursNum` and another `minNum`, which makes the arithmetic hard to follow and easy to break. Rename them so each name matches its value, with the displayed countdown unchanged.

The countdown's tick callback breaks `millisUntilFinished` down step by step. It takes whole days, then what is left after the days, then whole hours from that, and so on. The leftover values have names that read like counts. `hoursNum` is really the milliseconds left over after whole days. `minNum` is what is left after whole hours, and `secondNum` is what is left after whole minutes. They sit next to `hourNum` and `minutesNum`, which really are counts, so `hoursNum` and `hourNum` are easy to mix up.

I am only renaming the leftovers to `dayRest`, `hourRest` and `minuteRest`. The formulas stay the same. I thought about replacing the chain with modulo on each unit, but that would change the form of the logic, and this is meant to be a pure readability fix. Behaviour has to stay the same. A check should feed in the 90061000 ms case from the comment and still get 1 day, 1 hour, 1 minute and 1 second. No other code should refer to these locals, since they are scoped to the callback.